RecentCatalogEmitContinuation still holds and resumes into the old `app.coroutines2.UiActionRunner` through `invoke`. The rest of the app now collects flows with a shared collector. This continuation should resume that same collector's emit path so recent-catalog emissions keep resuming correctly and stay consistent with the other screens.

Today the continuation stores a `UiActionRunner` as `collector`. In `invokeSuspend` it saves the result, sets the sign bit on `label` and calls `collector.invoke(null, this)` to re-enter the suspended method. Everywhere else, `Flow.collect` now receives `y_2(...)` in place of `UiActionRunner`, so `y_2` is the flow collector. Its suspending entry point is `emit`, not an `invoke` operator. So the field, the constructor parameter and the import move to `u1.y_2`, and the resume call becomes `emit(null, this)`. I am not adding an adapter that keeps `invoke`, because this continuation belongs to the collector's own suspend function and has to call back into exactly that method.

The null value is fine on resume, since the saved state lives in this continuation. The sign-bit handling of `label` stays as it is. I still need to check that `y_2.emit` recognises a `RecentCatalogEmitContinuation` carrying the sign bit and clears it. A test should suspend an emission, resume it, and confirm it re-enters `emit` at the saved label.